The in-game HUD overlay (LevelCompleteMenu) still carries leftover vocabulary from an older design. Its life badges are called "stars" in variables and comments, and the pause button's comments call it a "continue" button that "closes overlays." That misleads anyone reading or changing the HUD about what these elements do. Rename and recomment so the names describe lives and pausing. No behaviour should change, and this matches the cleanup of stale names going on elsewhere in the menus.

The container builds three LifeBadge children in a loop, labels them 1 to 3, gives each a small random rotation and stores them in `lives`. In the layout pass it stacks them up from the bottom-left, 3.5 units apart, and puts `pauseButton` at the bottom-right. A tap on `pauseButton` calls `game.overlays.togglePause()`. The local variable is still `star`, though, and the comments say "stars", "Continue" and "Close overlays to continue." Those names say the opposite of what the code does: the button toggles pause, and the badges are lives.

The fix is renaming only. The loop locals become `badge`, and the comments talk about lives, the pause button and opening the pause panel. The class name LevelCompleteMenu is also misleading. Renaming it would mean touching every caller and construction site, which is a wider change than this one. I leave it for now and note it as something to check. Positions, the 2.1000001f offset, the rotation range and the tap result all stay exactly as they are.

Related files get the same treatment: "cows saved" becomes completed levels in the chapter and level select menus, and placeholder locals in the game screen get real names. Edge cases are only about keeping behaviour identical. Taps outside the button must still return false so other handlers receive them. There is no logic to test. A useful check is that the three badges still lay out and that a tap on the pause button still toggles pause and returns true.